In the khasara bottom sheet on the home screen, tapping a khasara row does nothing today; only deleting works. Users need to tap a saved khasara to select it so the home screen switches to that plot, instead of having no way to pick one from the list.

Right now MyKhasaraDialogNew sets up the RecyclerView with MyKhasaraAdapter and registers a single callback through setOnKhasaraDelete. That callback builds the key by joining the khasra number and village code with an underscore. No click handling is registered for a row, so selecting a khasara from the sheet is impossible.

I'll give the adapter an item-click hook and pass in a handler object built from the dialog and the HomeActivity, so it can dismiss the sheet and tell the activity which khasara was chosen. A named handler class keeps the selection logic out of the dialog. The delete callback becomes a plain assignable property, onKhasaraDelete, instead of a setter method, so the adapter needs matching changes, and the handler class has to be written in the activities package. A test should check that tapping a row selects that khasara on HomeActivity and closes the dialog, and that delete still produces a key like "12_081".